UI tests drive the reader settings sheet but cannot reach its controls. There is no way to find the text size or line spacing slider by its label, read its value or move it, and no way to ask whether a paper chip is selected. Tests need these checks so that a slide or a chip choice is confirmed to change the reader's settings.

The test helpers in this file already walk the composition tree. `type` drives an input and then idles, and `awaitFound` runs the main looper until a finder returns something, failing after 20 seconds with a message. The settings sheet emits a label text and then a `SliderComposable.slider` right after it. A slider's `onValueChange` updates the draft and calls onSettingsChange with false. Its finish calls it with true. So a test that changes a setting has to invoke both, in that order, and then idle.

I'll locate a slider by dropping tree nodes until the text equals the label, then taking the first `SliderComposable.Thumb` in a modifier after that. Labels are unique in the sheet, so node order is enough. `onValueChangeFinished` is nullable, so it is called with `?.`. For chips, the selection marker sits on an ancestor of the text node, so I search the node's path in reverse for `ControlKt.Selected`. That finds the nearest enclosing chip. Tests should pin that sliding text size keeps the new scale and that tapping a paper chip makes `selected` report true.